HalfHourUsageProvider, like the other DI factory classes in app.di, is typed against the opaque names l.b.b and n.a.a. Anyone reading or wiring it has to guess what these are. It should declare itself against the real Dagger factory and javax.inject provider types, so the bindings read clearly and line up with the sibling factories.

HalfHourUsageProvider implements l.b.b and holds its repository and crash-reporter suppliers as a<…>, imported from n.a.a. It only ever calls get() on them, so they are plainly providers. The class itself is a factory producing a HalfHourUsageLoader. The names hide that, and they differ from what a reader expects in Dagger wiring. I'm switching it to implement dagger.internal.Factory and to take javax.inject.Provider for both fields and the constructor parameters, matching what I'm doing in UsageRepositoryProvider, MeterReadingFactory and the other factories. I'm using imports rather than fully qualified names to keep the signatures short.

The constructor's shape, the field names and the PairHolder module stay as they are. I'm also keeping the doc comment warning that analyticsProvider actually supplies a CrashReporter. Callers that construct this class probably pass instances typed as n.a.a today, so the component wiring that builds it still needs a look to confirm those arguments are Providers. A compile of the component graph is the main check. A small test could construct the factory with stub Providers and assert that get() returns a loader.